In IMTypeos, the JavaScript that pre-selects a value in the search form points at the element qe_<field>. The select for this type is not named that way, so a stored or chosen value is not shown as selected. The script should find and select it.

When type is true, this method builds JavaScript that loops over f.qe_<fname>.options, marks the option whose value matches jsConvert(value) as selected, and then sets f.qe_<fname>.value. The field's select is probably now emitted under the name qe_<fname>_os, so f.qe_<fname> resolves to nothing. The loop then fails or silently does nothing, and the stored value never shows.

I could rename the select back to plain qe_<fname>. But other code probably relies on the _os name to keep this select apart from the general qe_<name> form names that IMType uses. So I change the four references in the script to qe_<fname>_os instead. The else branch is left alone. I still need to check that whatever renders the select really uses the _os suffix. A test should set a value in the form and check that the option with a matching value is selected and that the select's value equals the converted value.